The reset-nickname screen for channels still reads its channel item through a helper in the browser package and relies on the view model to bind itself to the activity's lifecycle. The other channel screens are moving away from those shared pieces. This screen should read the item straight from the intent and keep its current behaviour, so it no longer depends on browser code.

On API 33 and later, `ResetChannelNameActivity` reads the channel item with `app.browser.getChannelItem(intent)` and casts the result to `ChannelListViewItem?`. Older versions use the deprecated untyped `getParcelableExtra` with `as?`. In `onCreate`, after `updateFromIntent()`, it calls `viewModel.updateStateFromCurrentUser()` and then launches `viewModel.bindToLifecycle()` on `lifecycleScope`. I want to use the platform's typed `getParcelableExtra("extra_channel_data_item_type", ChannelListViewItem::class.java)` on the newer path. It returns null when the extra is missing or has the wrong type, so the cast goes away and the surrounding try stays as a fallback. The pre-33 branch stays as it is.

For the lifecycle work I'm using a collector in the resetnickname package that is built from the activity. It needs the view model, so `viewModel` can no longer be private. The other channel activities are being changed the same way. I'm also removing the direct `updateStateFromCurrentUser()` call, so I need to check that the collector makes that call itself: once, at creation, after the channel item is applied. The existing comment promises that a new intent refreshes only the channel part, and that promise must still hold.

A test should check three things. On API 33 and later the item is read from the intent, and a missing extra gives null without crashing. The current-user state is applied once on creation and not again on a new intent. Events are still collected while the activity lives.